Several fragments and adapters cast the result of findViewById or inflater.inflate to View, even though both already return a View. The casts are noise and trigger redundant-cast lint warnings. I want them cleaned up so the warnings go away and the code reads more simply.

In KabaddiStandingsFragment, mDividerTop and mDividerBottom are assigned from v.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing except raise a redundant-cast warning. FootballStandingsFragment has the same divider pattern, LiveCoverageStickyListAdapter casts viewCardsDivider the same way, and the cricket matches fragment casts inflater.inflate to View. I'm dropping only those casts. Casts to real subtypes such as TableRow, ScrollView, TextViewLight, TextView, CheckedTextView and ImageButton must stay, because the fields need those types. A broader sweep of every cast would touch code that still depends on them.

Behavior doesn't change, since the types and values assigned are identical. That includes the setVisibility calls that follow in the football fragment. A successful build, with the redundant-cast warnings gone for these lines, is the check that matters. There is no runtime behavior to pin down in a test. Other files with the same pattern probably need the same treatment and still need a look.